In the monitor list view model, the field holding the server session manager is named `repository`. That name suggests a data repository, and the class also has a `settings` field typed as a settings repository, so readers easily confuse the two or assume the field is a plain data store. The field actually manages per-server sessions: connection status, login flags, sync, selection, refresh, login and favorites. The field's name should say that it is a session manager, everywhere it is read, with no change in behavior.

Right now `MonitorListViewModel` has a public final field `repository` of type `ServerSessionManager`, set in the constructor from `Containers.of(application).sessionManager`. The constructor reads it constantly. It takes `serverStatusesFlow` and `serverLoginFlagsFlow` when `multiServerEnabled` is set, and `connectionStatusFlow` and `loginFlagFlow` otherwise. It also takes `monitorDao` and `favoriteDao` for the per-server monitor and favorite queries, `losses` and `lastDataMillis` through a local named `repo`, and the status flow again for the initial `selectedServerId`. Right next to it sits `settings`, which really is a `SettingsRepository`. So one field named "repository" is not a repository and one field that is a repository is not named that way. That is the confusion I want to remove.

The cause is only naming. The container already calls this object `sessionManager`, and its type is `ServerSessionManager`. The view model field is the one place that calls it something else. Renaming the field to `sessionManager` makes the view model match the container and the type. Anyone tracing where a flow comes from then sees at once that it is session state and not the settings store.

I considered making the field private and adding accessor methods for the jobs. That would change the class's shape for no functional gain. I also considered a name like `sessionRepository`, but that keeps the misleading word. Keeping the old field alongside the new one for compatibility would mean two references to the same object with no real benefit, so I am doing a straight rename. The local `repo` in the losses and last-data block is only a short-lived alias inside the constructor. I can leave it as is and just point it at `sessionManager`.

Because the field is public, outside readers break at compile time and must change with it. `AggregationCollector` calls `owner.repository.syncSessions`. `SelectServerJob`, `RefreshServerJob` and `SetFavoriteJob` call `selectServer`, `refreshServer` and `setFavorite` through it. `RequestJob` calls `loginSession` or `login` depending on `multiServerEnabled`. All of these switch to `owner.sessionManager` with the same arguments and the same null-key early returns. I still need a project-wide search for any other `.repository` access on this view model, for example from UI code or tests, since a missed one would fail to compile rather than misbehave.

There are no behavioral edge cases, because each call hits the same object with the same arguments. The one thing to check is that every read in the constructor switches together, including the long `selectedServerId` expression. That expression reads `serverStatusesFlow`, `connectionStatusFlow` and its current value. A half-renamed constructor would not compile, so the compiler is the main guard. I should also avoid confusing the new name with the container's `sessionManager` property. They hold the same object, which is the point.

For tests, a compile of the module plus any test code that touches the view model is the key check. Beyond that, existing tests of the view model probably use a fake container. They should pass unchanged and still pin down a few things. In multi-server mode the statuses and loading state come from the combined per-server flows. In single-server mode they come straight from the connection status and login flag flows. The favorite, select, refresh and login jobs still reach the session manager with their arguments untouched.